The company detail screen talks to its presenter through a generic listener whose method names say nothing about what they do. Following a company goes through `openUrl`, unfollowing through `removeItem`, loading the company through `updateItem`, loading the selector through `fetchItem`, and loading positions through `handleStatus`. Reading the activity or the presenter means guessing what each call sends to the server. I want the screen and its presenter to use a contract whose method names state the company actions they perform, with no change to behaviour. That makes the follow/unfollow and loading paths easier to follow and to maintain.

Today `SingleCompanyDetailActivity` holds an `ItemActionListener`. `CompanyDetailPresenter` implements it. `openUrl` posts to the follow endpoint, and `removeItem` is the unfollow path; the presenter's own comment says the two share `followCall`. `updateItem` builds the company URL from a parameter called `uniqueKey`. `handleStatus` takes a page number and a params map for the position list. `fetchItem` loads the company selector. None of these names matches what the method does, so the click handler reads as "remove item" and "open url" when it really unfollows and follows.

Renaming the methods on `ItemActionListener` could break other screens, if other code implements or calls that generic interface; that needs checking. I would rather add a dedicated interface in the same package, extending the same base `ActionListener`. Its methods would be `followCompany`, `unfollowCompany`, `loadCompany`, `loadCompanySelector` and `loadCompanyPositions`, with the same parameter shapes as today. The presenter then implements that interface instead. In the presenter I also rename `uniqueKey` to `companyId`, both in the URL and in the analytics JSON. I fix the comment on `followCall` so it names `unfollowCompany`. The activity only swaps its import, its field type and the five call sites.

Behaviour has to stay identical. The arguments are still `fromFollowed ? "1" : ""` with `fromView`, still `requestStatus(1, "1", "", "")`, and the same params map. The null checks on `actionListener` stay as they are. Other implementers or callers of the old listener probably exist elsewhere, and whatever creates the presenter and assigns `actionListener` still needs a look. A test should confirm that the follow click calls follow or unfollow based on `getIs_followed()`. It should also confirm that each load path reaches the matching presenter method with unchanged arguments.